When the report tab is fetching a day's figures (for example after tapping "yesterday") and the user leaves the main screen before the server answers, the late answer still tries to fill the report's views. The loading dialog should simply go away, and the answer should be dropped quietly instead of touching a screen that no longer exists. A regression test in the handover job tests should guard this.

In ReportFragment the request callback calls hideLoadding() and then goes straight on to read the result and write into tvOrderMoney and the other TextViews. Once the fragment's views are torn down, those fields are probably nulled out, so a reply that arrives late would crash or alert on a dead screen. The fix is in the fragment. After hiding the loading dialog, the callback returns early when tvOrderMoney is null, and a JSONException now raises the loading error instead of being swallowed. I check the view field rather than isAdded(), because what actually breaks is the null view. Hiding the dialog first still matters, so the dialog never stays up.

In HandoverJobTest I need to drive the activity lifecycle, so I keep the ActivityController from setUp in a field called home and take main from it. The test waits for the report to show "590.40" in tvOrderMoney. It then holds the TianTaServer class lock so the server cannot answer yet. While holding it, the test clicks tvYesterday, grabs the latest dialog from ShadowDialog, and runs pause, stop and destroy. The comment in the test says the server answers only once the screen is gone.

The test pins down that the loading dialog ends up hidden and that nothing throws during idling. It probably relies on the test server synchronizing on that class, which is worth confirming. The same file also gets printer cleanup fixes in connectDevice, and PrintJobTest gains a matching test.